Resume section headings come out wrong. When the app asks for the display name of a section type (job objective, education, work experience, skills, internship, certificates and so on, plus custom sections), it gets a language-proficiency label such as "Advanced" or "Fluent" instead. Each section type from 0 to 10, and -1 for a custom section, should produce its proper section name. Any other value should still produce an empty string. Users see these headings in the editors and on the resume, so they must be right.

The helper in TextHelper takes a long and walks an if/else chain that picks a string resource id. Codes 0 to 10 map to proficiency strings: adv, adv_conv, advanced, highly_proficient, hr, conversational, io, advanced_high, fluent, free and bilingual. The value -1 maps to beginner_text. Anything else gets 0, and the final resId > 0 guard turns that into an empty string without a resource lookup. The callers pass a section type, so the method's name and its table both describe the wrong thing. That is why every section title shows up as a proficiency word.

I will rename the method to getTypeName and the parameter to type. The chain will map 0 to job_want, then edu_exp, job_exp, pro_exp, pro_skill, interest_, self_evaluation, internship, sample_reels and school_exp, with 10 mapping to certificate_of_honor and -1 to custom. I am keeping the existing if/else shape and the resId > 0 guard rather than switching to an array or a switch. That keeps the out-of-range behaviour exactly as it is and keeps the change easy to check, one code against one string. The doc comment needs to describe section types.

Every call site of getLevelLabel has to move to the new name. I also still need to check whether any screen really wanted proficiency labels from this method; if one does, it needs its own source. A test should check that 0 gives the job_want text, 10 gives certificate_of_honor and -1 gives custom. It should also check values just outside the range, such as 11 and -2, which must give an empty string.